The gameplay screen's data-binding class is hard to follow because its handler methods and local variables carry names that do not match what they observe. They speak of level, moves, score and completed, while the values come from the view model's skip-enabled, rewarded-available, skip-loading and icon-hint-available getters. Some comments repeat the wrong meaning too. Anyone debugging why the hint button dims or a view hides is misled. The names and comments should describe the real data, and the screen must behave exactly as it does now. The sibling binding classes for the win-level and main screens need the same cleanup.

Today the binding's onFieldChange sends slot 0 to onLevelChanged, slot 1 to onMovesChanged, slot 4 to onScoreChanged and slot 7 to onCompletedChanged. In executeBindings the matching locals are viewModelLevel, viewModelMoves, viewModelScore and viewModelCompleted. Those same blocks fill them from getSkipEnabled, getRewardedAvailable, getSkipLoading and getIconHintAvailable. The wiring is consistent, so the data flow is correct and only the vocabulary is wrong. The comments carry the same mistake: one says the level text stays hidden until a value arrives, another talks about "no moves available" dimming the hint button, and a third ties mboundView6's visibility to a "completed" value.

The fix is a rename, not a restructure. Each handler takes the name of the getter it observes: onSkipEnabledChanged, onRewardedAvailableChanged, onSkipLoadingChanged and onIconHintAvailableChanged. The locals and their GetValue and Alpha companions follow the same pattern. I keep the names close to the getters so a reader can match a slot to its source without tracing calls. I could also rename the view fields, such as levelTextView, mboundView2 and mboundView6, or reorder the slots. I leave both alone, because that reaches into the generated base class and the layout, and it would turn a naming cleanup into a behaviour-risking change. levelTextView is bound to skip-enabled visibility, and the name of that field is unclear. I will reword the nearby comment to describe the skip button's video mark and leave the field name for a separate look.

Nothing numeric moves. The slot indices 0, 1, 4 and 7 stay the same, and so do the dirty bits 0x1, 0x2, 0x10 and 0x80 set in each handler. The guards also stay: 0x3fb for all LiveData, plus 0x301, 0x302, 0x310 and 0x380 for each field, with 0x300 for the view model or a full rebind. The 0x800/0x400 branch bits and the 1.0f/0.4f alpha choice are kept. The toolbar slot 2 and the hint-ad slot 3 are untouched. I rename each local everywhere it is used, including the later setAlpha and bindVisibility calls, so nothing dangles and the compiler catches any miss.

The edge cases still behave the same. A null view model still produces a null LiveData, and updateLiveDataRegistration still runs with it, so the old observer is dropped. safeUnbox still maps a null or unset Boolean to false. That means an absent rewarded-available value still gives 0.4 alpha on hintButton and mboundView8, and the views driven by bindVisibility stay hidden. mboundView6 still takes both the icon-hint-available visibility and the hint-ad drawable, and I fix its comment to say so.

The win-level and main bindings have the same problem: flag, message and count there, and textSounds and buttonsSupport in the main screen. I apply the same rename to their handlers, locals, flag comments and slot comments. Any code that refers to these private names by reflection or string probably does not exist, but a project-wide search is worth doing.

A test should check that behaviour is unchanged, not that names changed. Toggling getSkipEnabled should toggle levelTextView's visibility. Setting getRewardedAvailable to false or null should put 0.4 alpha on hintButton and mboundView8, and true should put 1.0. getSkipLoading should drive mboundView2 and getIconHintAvailable should drive mboundView6. Flipping getHintAd should swap mboundView6 between ic_video_camera_ad and ic_hint_available. Replacing the view model with null should stop updates from the old LiveData.